Several click and filter handlers read a static index from an activity into a local variable that is never used. These dead locals clutter the code, mislead readers into thinking the index matters, and tie unrelated classes to the activities. They should go, with behaviour unchanged.

In ContactFilterTask's run switch, mode 0 assigns AddFavoriteActivity.ROOT_INDEX to a local i, and the default branch assigns BlockActivity.DEFAULT_INDEX to i2. Neither local is read afterwards. Each branch only casts host and loops over contacts. The same dead reads appear in BlockDialogOkListener, ItemClickHandler and DialogDismissClickListener. Probably they also trigger loading of the activity class, but nothing in these methods depends on that side effect. I'd still check whether those activities have static initializers that something else relies on.

Deleting the locals is better than renaming or documenting them, because they carry no meaning. Where a file used BlockActivity only for that read, as DialogDismissClickListener does, the import also has to go. ContactFilterTask still uses both activity classes for its casts, so its imports stay. There is nothing new to test. The existing behaviour of filtering and of dismissing or finishing on clicks should stay exactly as it is.